The second role edit screen builds its permission tree from the area list instead of the role's menu tree, so admins pick from the wrong items. It also uses result and service calls that no longer match the rest of the role screens. It should show the menu tree.

Right now RoleEditViewModel2 loads the role through getRoleDetail and reads it with getSafeData<RoleEntity>() to fill roleNameLiveData, descriptionLiveData and menuIds. It then calls getAreaList, reads the list with getSafeData<List<AreaEntity>>(), skips the first root and passes its children to buildAreaTree. The menu ids being edited refer to menu nodes, so the tree has to come from getRoleMenuTree, not the area list. I am switching the endpoint and keeping the rest of the tree handling. I am also moving both reads to data<T>(), which is probably the accessor the other role screens use now, next to the rename from editRole to updateRole in RoleEditViewModel.

I need to check that getRoleMenuTree returns the same nested shape that AreaEntity parses, with a single wrapper root. If it does not, skipping areaList[0] drops real menus. The isNullOrEmpty guard still leaves areaTree alone when the list is empty. A test should check three things: the menu tree endpoint is called, the role fields and menuIds are posted, and the tree's top level is the first root's children.